Several screen tests wait for a failed pull-to-refresh to finish. Each one repeats the same reflective check on the widget's private state, together with its own imports. The same check is now needed in more screens, including a scroll-view variant. I want one shared, readable way to ask "has this refresh ended?" so the tests stay short and consistent.

Right now the photos test stops the server, calls setRefreshing on the PullToRefreshListView, and waits until ReflectionHelpers.getField(pull, "mState") equals IPullToRefresh.State.RESET. The buy and sign-in tests have the same expression, one of them with fully qualified names. The help and suggestions tests now also need it, and suggestions needs it for a PullToRefreshScrollView too. Copying the field name and the enum comparison into every test spreads one fragile detail across many places. So I'm putting it in TestSupport as refreshEnded. It takes a PullToRefreshBase<?>, so the list and scroll variants both work.

In this file, the wait only calls TestSupport.refreshEnded(pull). That leaves the IPullToRefresh and ReflectionHelpers imports unused, so they go, assuming nothing else here uses them. That is probably the case. The behaviour has to stay identical: the test still passes only once the view's state goes back to RESET after the load fails against the stopped server.